In the team menu screen, when the light theme is on, devices running Android 6.0 (Marshmallow, API 23) get the fallback status-bar colour instead of dark status-bar icons. Light status-bar icons work from API 23, so Marshmallow devices should get the light-status-bar look too.

Right now, when isLightThemeEnabled is true, the activity applies ActivityLightTheme. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is strictly greater than VERSION_CODES.M. Otherwise it falls back to setStatusBarColor with colorStatusBarColorBelowMarshmallow. That flag is available starting at M (API 23). The strict comparison is an off-by-one, so API 23 devices wrongly take the "below Marshmallow" branch, which the colour's own name says is meant for older releases. The fix is to make the comparison inclusive, so M and above get the flag and API 22 and below keep the colour fallback. The comment above the check states the boundary and needs updating to match.

Other activities probably use the same pattern. They still need a look for the same off-by-one; this change covers only this file. The flag is odd given the theme logic: isLightThemeEnabled is read from isDarkThemeEnabled(). I am leaving that as is, but it is worth checking separately. A test should confirm that on API 23 the decor view's system UI visibility includes the light-status-bar flag, and that on API 22 the status bar colour is set instead.